The send-to-vehicle success handler refers to the Parkopedia analytics events through a dollar-sign class name, AnalyticsEvents$Parkopedia. Other call sites are moving to the ordinary nested-class form. This handler should reach the same event through that form too, so it builds against the reorganised analytics API.

At present, SendToVehicleSuccessHandler imports AnalyticsEvents$Parkopedia and takes SendToVehicle.PRESS from it. It logs that event through d0.f.a.d.b.b.x1 only after a successful send, then sets sendResult to TRUE on the view model. The dollar-sign name treats the nested type as a top-level class. That form is unclear, and it does not fit sibling listeners such as DirectionsClickListener and ParkopediaToggleListener, which are switching to AnalyticsEvents.Navigation and AnalyticsEvents.Parkopedia. I'll import the outer AnalyticsEvents and qualify the type as AnalyticsEvents.Parkopedia.SendToVehicle. A narrower import of just the nested class would also work, but keeping the same single import as the other files is cleaner.

Behaviour should not change. The same PRESS constant is logged at the same point, the null check stays, and so does the sendResult update. Any remaining references to the dollar-sign form elsewhere probably need the same treatment, so I'll search for them. A test should check that a successful response logs SendToVehicle.PRESS exactly once and sets sendResult to TRUE.